The forget-password job test (job 6) does not start the way a real player's session starts. It builds the login dialog directly through NofLoginControl and clears the global session by hand. Because of that, it never checks that the reset flow works when a logged-out player opens the login the way a game does, through NofPlatform.

The test should start from a fresh game session with an account on the stub server and bind a phone to it. It should then open the login as the game would and go through the whole reset:
- refusal of a different phone and of a wrong code,
- page 605 showing the account,
- the new password,
- return to the login dialog.

At the end, the new password must work for login.

Right now the test calls UiJobs.start with the account and password, which leaves a logged-in session in NofBaseInfo.gSessionObj. It reads the session id from there to bind the phone, then sets gSessionObj to null to fake a logout. It creates the dialog with NofLoginControl.createLoginDialog(activity, null, false), shows it, and clicks the forget-password link through NofUtils.addRInfo. Teardown is UiJobs.stop. None of this goes through NofPlatform, so it never checks whether a game's own call to nofLogin reaches the forget-password page.

Other job tests already run from GameSession. It sets the server's login flag, starts a new process through UiJobs.newProcess, inits the SDK through NofPlatform, and waits for the app key. It also provides loginDialog to fetch the dialog the platform opened. GameSession is package-private in com.teldetro.gamesdk, so the cleanest move is to put this test in that package, out of widget. Then it can build GameSession("1") and call nofLogin like the others do. I'll still import NofChangeCenterView from widget, since I need it for teardown. Keeping the hand-built dialog with a reflective reset would duplicate what GameSession already does and still skip the platform path.

For the binding, I no longer read a global session. LoginService.login("forget06", "oldpass6", null, "1001") returns a session object, and its getSessionid is what bindPhoneCode and bindPhone need. Because that login runs only through the service and never through the platform, the player stays logged out as far as the SDK is concerned. This replaces the manual null assignment. I also call NofLoginControl.getInstance().init(game.activity) before opening the login. The forget-password pages probably rely on the control knowing the activity, and that still needs a look.

Teardown has to undo static state. It calls NofChangeCenterView.exitPlatform and stops game.server. One caveat: if the GameSession constructor throws, game stays null and tearDown fails with its own error, which can hide the real cause. I'll keep that in mind, but the other session-based tests share the pattern. The typing and clicking go through UiJobs.click and UiJobs.type as static imports. Those look up views by id in the current dialog, just as GameSession and the plug-in test now do instead of carrying their own helpers.

Alongside this, GameSession drops its per-dialog view/text/type/click helpers and its reflective reset of NofConnectSDK. Its new submitLogin covers the shared open-and-submit steps. PluginJobsTest's logIn switches to UiJobs as well. Any test that still calls UiJobs.start or UiJobs.server needs a check that those still exist or get moved over.

The test must pin down each step of the flow:
- a phone other than the bound one is refused with the toast "输入的手机号码与绑定的手机号码不一致",
- the bound phone gets "获取验证码成功",
- the code 000000 gets "验证码输入错误",
- the real code from server.lastCodeFor(PHONE) opens page 605, where jyw_set_password_new appears and jyw_current_account reads forget06,
- after jyw_sure_button the title bar goes away while the login dialog is still showing,
- service.login with newpass6 returns ret 1.